When a user opens the record screen from the footprint playback screen partway through a replay and then comes back, the replay starts over from the beginning. It should carry on from where it was. Returning to a footprint range with no points must not crash.

The method that sets up the replay marker sets the icon and then calls footPrintReplay.Start with isOnlyGps, footPrintPoints and studentsPoint every time it runs. It probably runs again when the activity comes back after another screen covered it, such as the one opened by onClickRight. So Start resets a replay that was already in progress. The same method also reads footPrintPoints.get(0) to seed the seek bar text and progress_time, which throws when the list is empty.

I want to leave the rest of the setup alone. The icon refresh, which re-snapshots the view, and the avatar download should still run each time. So I will only skip Start when footPrintReplay.GetStatus() reports 2. The meaning of that value is not named here, and I need to confirm it is the state of a replay that has already been started. I will also guard both get(0) reads on the list size. The test should let the replay reach progress 2, then open the record screen and pause, stop, restart and resume the activity. It should then assert that the progress is not lower than before.